In the combined alerts list, an alert's title is bold until the user opens that alert, and normal after. We want every alert title in this list to look the same, whether or not it has been opened. The list should stop depending on the record of opened alerts for how it draws titles. The class description should no longer promise a bold "not opened" title.

Today `AlertsAllAdapter` binds each alert row by setting the icon, the capitalised event title and the location. For the title it also calls `setTypeface(null, …)`. That call asks `ReviewedAlertsManager.getInstance().contains(alert.getIdentifier())` and picks `Typeface.NORMAL` for reviewed alerts and `Typeface.BOLD` for the rest. That one call is the only reason the adapter needs `ReviewedAlertsManager` and `Typeface`. So the fix is to drop the call and both imports, and trim the class Javadoc to the three sections and their headers.

I could instead keep the call and force `Typeface.NORMAL`. That would keep an explicit reset that does nothing useful. Dropping the call is simpler, but then the title's weight comes only from the row layout. I need to check that the title view in the alert row layout doesn't itself set a bold text style. Now that nothing touches the typeface at bind time, recycled holders all share the layout's style, so stale bold from recycling isn't a concern. Other places that read or write the reviewed-alerts record probably still exist and need a look before anyone decides whether `ReviewedAlertsManager` is still needed. A test should bind rows for an opened and an unopened alert and check that both titles come out in the same, normal weight.